The shared login/user accessor on LoginUtils is named getIntent, which misleadingly suggests it builds an Android Intent, when it really returns the shared LoginUtils object. Rename it so the name says it returns the single instance. Callers across the app and tests should read clearly, with no change in behaviour.

Right now LoginUtils.getIntent(context) lazily creates userUtils when it or userDao is null, then hands back that object. Callers chain getUser(), getToken(), getUserDao(), saveUser() and loginOut() off it. This is singleton access, but in an Android codebase the name getIntent reads like it produces an Intent. getLoginStatus even builds a real Intent a few lines later, so the name is confusing. The logic is fine, so I only rename it to getInstance, the usual singleton name, and leave the body and the null check alone. I don't keep getIntent as a deprecated alias. That would leave two names for the same thing, and all callers are in this project.

Because this is a straight rename, every call site has to move together or the build breaks. That includes LoginUtils's own getLoginStatus and setUserInfoBean, plus TRTCVideoAct, Presenter_Video, UserController, and every test that calls it. Other callers probably exist beyond the ones I already know of, so a project-wide search still needs doing. No new tests are needed. The existing tests for login, binding, logout and stale tokens just need to compile and pass unchanged against getInstance, which shows that behaviour is the same.